In the location picker list, recycled rows sometimes show a name left over from an earlier item, for example after switching levels or scrolling. Each row should show only its own item's name, or nothing, and never stale text from a previous bind.

onBindViewHolder picks a branch on this.level. The level 1 branch casts the item to ProvinceData.ProvinceListBean and sizes the row with calcItemHeight. After the branches, every bind adjusts visibility through isLevelVisible. Nothing resets the name TextView before these branches run, so if a path sets no text, a reused ViewHolder keeps whatever the last bind wrote. The simplest fix is to clear the name view to an empty string at the top of every bind. Each branch then starts from a blank row, and I don't have to work out which paths skip setText.

I reach the TextView through the static accessor ViewHolder.getNameView(viewHolder). A non-static inner class probably can't declare that static method under the project's Java level, so I make ViewHolder a static nested class. It only holds nameView and doesn't seem to use the adapter's fields, but I still need to check that nothing inside it relies on an outer reference. A test should bind rows across levels and scroll enough to force recycling, then check that no row shows another item's name.